In the BoWen list, tapping the header row while offline still shows the "connection failed" toast, even though the header opens nothing. Tapping the header should do nothing at all, whether or not the device is connected. Real items tapped while offline should still get the toast.

In onItemClick the raw pos is one ahead of the adapter index, so the code computes position = pos - 1, and the header at pos 0 becomes -1. The positive branch requires both Utils.isNetConnected and position >= 0. The else branch catches everything else, so it fires in two cases: a real item tapped offline, and the header tapped in any network state. That second case is the bug: offline the header produces the connect_failuer_toast, which tells the user something failed when nothing was meant to happen.

The smallest fix is to guard the else with position >= 0, so the header falls through silently. Returning early when position < 0 would also work. Keeping the guard beside the toast keeps the change local, and I'll also reword the comment to say that pos 0 is the header. Tests should check three cases: the header tapped offline shows no toast, the header tapped online starts no activity, and an item tapped offline still shows the toast.